On the all-authors screen, following an author from the list reloads the list, and after the reload every section appears again below the old one, so each author shows up twice. The list after a reload should show each section and each author exactly once, with the followed author's button reading "followed". Scrolling further after a reload should also fetch pages again, even if an earlier load had reached an empty page. As it stands, following anyone leaves the screen duplicated and confusing.

`QikeAllAuthorAdapter.setQikeAuthorList` stores the new `QikeAuthorList` and then calls `add` for the diamond, gold, silver and normal sections onto `itemWrapperList`. It never empties that list first, and its own doc comment admits that a second call repeats every section. Following an author from the list probably triggers another author-list load that ends in this method, so the rows pile up. In `QikeAllAuthorPresenter`, the success callback passes the data straight on without touching `page` or `canLoadMore`. After an empty page `canLoadMore` stays false, so `loadMoreAuthors` returns early for the rest of this presenter's life, even after a fresh load.

The fix is to clear `itemWrapperList` at the top of `setQikeAuthorList` rather than build a new adapter or a new list on each reload. Clearing in place keeps the same list instance that `getItemWrapperList` hands out, and the test relies on that. The doc comment needs rewording to say a reload shows each section once. In the presenter's `onSuccess` I'll set `page` back to `PAGE_INIT` and `canLoadMore` to true before calling the view, and update the comment on `loadMoreAuthors` to match. Whether the test can reach `mAdapter` on the activity still needs a look.

The test in J13QikeAuthorsTest keeps a reference to the wrapper list and its last element, then taps 骑行小李's follow button. It waits until the dump holds the qike follow record for uid 4, target 201, and the last wrapper has changed, which proves a reload happened. It then asserts that exactly two wrappers are `TYPE_AUTHOR` and that the row's button text equals `qike_followed`.